The team icons in the competition mode list no longer compile after the image-loading library is brought up to its newer version. The adapter passes local drawable resources through a generic `data` argument that the newer library does not seem to accept, so the build breaks in every place that shows a home or away team icon, both placeholder and named-team icons. The list should build and show the same icons as before, circle-cropped and loaded through the shared image loader, so the dependency update can go ahead without changing what users see.

In `CompetitionModeAdapter`, two view holders each set `imgHomeIcon` and `imgAwayIcon` with the `load` extension. Each call passes the image as a named `data` argument, together with the injected `imageLoader` and a builder that applies `CircleCropTransformation`. The value is always an Int drawable id. For placeholder teams it is `R.drawable.ic_competition_mode_placeholder_team`. Otherwise it is an `id` looked up by name under the "drawable" type in `context.packageName`. After the library update, `load` probably comes only as typed overloads, one of them taking the resource id as `drawableResId`, so a named `data` argument matches no overload.

The smallest fix is to keep every call as it is and rename the argument to `drawableResId`, because every value is already a resource Int. I could switch to a generic any-data loader, but that would hide the fact that these are always resources and lose the typed overload. Dropping the argument name would work too, but with a bare Int it leaves the choice of overload to Kotlin's most-specific-overload resolution rather than stating it. The named typed form states intent. Trailing lambdas, the `imageLoader` argument and the circle crop all stay the same. The change touches eight calls in this file, the home and away icons for both the placeholder and real-team branches in both holders. Other files that load images through this library, and the dependency version itself, probably need the same look.

One edge case: the name-based lookup returns 0 when no drawable matches. It did before, and I leave that behaviour alone here rather than change it as a side effect. The key check is that the project compiles against the new library. A UI or screenshot test should show the placeholder icon for placeholder teams and the named drawable for real teams, both circle-cropped, on both item layouts.